The RecyclerView adapter for the installed-apps list is hard to read. In onBindViewHolder the holder parameter is named MyImageViewHolder, the same as its own class, so every field access looks like a static reference. The split result is called "splot", and the index parameters are just "i". I'd like these names cleaned up to follow the usual RecyclerView conventions, and the share click handler tidied, without changing what any row displays or what tapping does.

Right now onBindViewHolder takes a parameter named MyImageViewHolder, which shadows the class name. Lines like MyImageViewHolder.textView_title.setText(...) read as static field access when they are really instance access. The entry from SplashActivity.appsList is split on "@!~" into an array named splot. Index 0 is the title, 4 is the size, 2 is the version and 1 is the package name used to look up the icon. onCreateViewHolder's second argument is called i, though it is actually the view type.

The plan is a pure rename. The parameters become viewType, holder and position, matching the names RecyclerView's own signatures use, and splot becomes split. I keep the index positions and string formatting exactly as they are, so the description still reads like "12.5MB  Ver.1.0". The NameNotFoundException fallback to pm.getDefaultActivityIcon() also stays. In the share click listener, a throwaway local MainActivity m is created only to call shareDialog. I inline that to new MainActivity().shareDialog(context, getAdapterPosition()).

Constructing an Activity by hand is questionable. A better fix would be a callback interface or a reference to the hosting activity. That changes behaviour and touches other files, so I leave the semantics alone here and only shorten the expression. The uninstall listener and the rest of the holder stay as they are. Nothing outside this file should need to change, since the parameter names are local. For verification, a binding test with a sample "@!~"-delimited entry should assert the title, the description text and the default-icon fallback for an uninstalled package. I'll also check that the share button still opens the dialog for the correct position.